Fetching roaming messages crashes when a returned message has an empty or missing seq id. The code that decides whether more messages remain tries to parse that id as a number. Such messages should be tolerated without crashing, and loading history should continue normally.

In GetRoamMessageRunner, after the message list comes back, the code sets moreMessage. Direction 0 compares firstseqid with the seq id of the first message. Direction 1 compares lastseqid with the seq id of the last message. Both call Long.parseLong on getSeqId() directly. A null or empty seq id therefore throws and takes down the runner. Some messages, probably local or not-yet-acknowledged ones, can come back without a seq id.

The smallest fix is to guard each comparison with TextUtils.isEmpty. When the edge message has no seq id, moreMessage is simply left as it is, rather than flagged. I'm choosing this over wrapping the parse in a try/catch. An empty id is an expected case, not an error, and a whitespace or garbage value would still throw, which is worth knowing about. A test should cover direction 0 and direction 1, each with an empty and a null seq id on the edge message, and check that no exception is thrown and that a matching or differing numeric id still gives the same moreMessage as before.